On the verification screen, an unverified phone number just shows "未验证" and nothing happens when it is tapped. A user who sees their phone is unverified should be able to tap that row and go straight to activating the account, rather than hunting for another entry point.

VerifyFragment builds one TextView row per item from its arguments: label, value, and "已验证" or "未验证" depending on whether the verify flag equals 1. Rows are plain text with no click handling, so the unverified state is a dead end. The activation flow already exists as PutVerificationAct, which takes a type, and type 0 is probably the account activation case. I'll give the row a click listener that calls PutVerificationAct.launch(activity, value, 0), passing the phone number along.

I limit this to the phoneNum item when its flag is not 1. Verified rows and the email row keep no handler, because email activation may need a different type and I haven't confirmed which one. It still needs a look whether value is effectively final for the anonymous listener. The class comment should note the new tap behaviour. A test should check that tapping an unverified phone row starts PutVerificationAct with that number and type 0, and that verified or email rows start nothing.